Over BLE, the PSAM send-command call ignores its length argument and forwards the entire command array to the card. A caller who passes a reusable buffer larger than the real APDU sends trailing garbage. Only the first `length` bytes should go out, as the parameter promises.

Right now `RTN_PSAMCard_SendCmd` in `BleImpl` passes `cmd` directly to `mReader.PSAMSendCMD` together with `mPsamCardId` and `info`. The `length` argument is accepted and never used. A caller who fills a 256-byte scratch buffer with a 5-byte APDU therefore sends all 256 bytes. The cause is simply that `length` never reaches the reader. The reader call takes no length parameter, so the fix belongs here: trim the array before handing it over. `Arrays.copyOf(cmd, length)` does that with one allocation, and it needs the `java.util.Arrays` import.

`copyOf` pads with zeros if `length` is larger than `cmd.length`. It throws if `length` is negative or `cmd` is null, which I treat as caller error. `timeout` is still unused, and the other transports probably deserve the same check. A test should send the same command twice, once as an exact 5-byte array and once inside a 256-byte buffer with `length` 5. Both calls should get the same 10-byte reply ending in 0x90 0x00.